Two drop handlers in the replication table control cast the transferred column data to Columns_Type[] twice in a row, one cast stacked on the other. The duplicate cast is noise that makes the drop code harder to read. It should go, with no change in behaviour.

Both drop handlers, the one that checks columnTransfer2 and the one that checks columnTransfer, read event.data as (Columns_Type[])(Columns_Type[])event.data. The outer cast does nothing. The inner cast already produces a Columns_Type[], and casting to the same type again changes neither the type nor the checks made at run time. I keep one cast. Dropping the cast entirely is not possible, because event.data has a wider type and the code needs the array. The ID check that follows, which ties the drop to a drag that started in this control, stays as it is. So does the handling of a drop made with no column group selected.

The same kind of cleanup, removing redundant casts, appears in the monitor control's Point construction, so the two changes go together. There is no behaviour to pin down beyond what the drop code already does. If event.data is not a Columns_Type[], a single cast throws the same ClassCastException as the doubled one did. A test can check that dropping a column onto the table list and onto the column group still works.